After an abduction sub-script completes normally, the cow wander activity never goes on to the release or busted scene, so the chain stalls. It should stop only when the sub-script was cancelled, and continue whenever the sub-script ran to completion.

In CowWanderActivity, runAbductionRelease and runBustedScene both return early when the passed script reports isFinished. These methods are reached once a sub-script ends, and by then that script is probably always marked finished. If so, the guard fires on every normal completion, and cow.goingActivity is never set. The release and the busted-scene decision, which plays every time for low occupancy and half the time otherwise, are then unreachable. The intent was to stop the chain only when the sub-script was abandoned. The check that expresses that is isCancelled.

I am switching both guards to isCancelled and updating the comment, not removing the guard, because a cancelled abduction still must not trigger a release. WalkTask and DragonActor use the same wrong pattern and get the same fix. I should still look for other finish listeners that test isFinished. A test should pin down two things: a normally completed sub-script reaches the release and sets goingActivity, while a cancelled one returns before either scene.